The member ticket screen can crash while it totals the selected items' price and points if an item's checked state has never been set. Unset rows should simply count as unchecked and be skipped, so the totals still compute and the screen keeps working.

In MemberTicketActivity, the loop that builds priceSum and pointSum guards quantity, price, point and payType against null, but then reads e.checked as a bare condition. Since the other fields are boxed and null-checked, checked is probably a Boolean too. If a row's checked was never assigned, unboxing it throws a NullPointerException and the whole total fails. The fix is to treat checked the same defensive way: Boolean.TRUE.equals(e.checked) is true only for an explicit true, so null and false both leave the row out.

I could add another e.checked != null clause, but that makes two long conditions even longer. Defaulting the field at construction would also work, but items may come from deserialization where no default applies. A test should cover a row with checked null plus valid data, which must add nothing and not throw. It should also confirm the commented case still gives 60.0 and 15.0: a checked payType 3 row with quantity 3, price 20 and point 5. Other places that read checked may need the same look.